Asynchronous answers, such as network callbacks, can still come back after an activity has been destroyed. When they do, they touch views and state that no longer exist. Callers need a way to ask the base activity whether the page has already gone, so those late results can be ignored and do not cause crashes.

StCoreBaseActivity clears mRxManager and unbinds ButterKnife in onDestroy. That tears down Rx subscriptions, but callbacks arriving by other routes (probably presenters or network listeners) have no way to know the page is gone. I'll keep a private boolean that stays false until onDestroy sets it, before the RxManager clearing and unbinding. A public isDestroy() getter exposes it. Setting the flag first means anything that checks it while teardown is under way already sees true.

Activity.isDestroyed() exists, but it needs API 17. An explicit flag behaves the same on every API level and matches the fragment base class. There, isDestroy is reset in onCreateView and set in onDestroyView, because a fragment's view can be rebuilt. An activity instance is not revived after onDestroy, so it needs no reset. Call sites that should check the flag still need a look. A test should show that isDestroy() returns false while the activity is alive and true after onDestroy.